Across the teacher-side activities, each server request is sent and its reply matched by a raw number, such as 8720 for the student enroll submit in StudentEnrollActivity. The same value is typed separately in the send and the switch. These numbers should come from one named, shared place, so the protocol ids are readable and cannot drift apart.

Right now StudentEnrollActivity sends its enroll submission with `DataLoadTask.getInstance().loadData((short) 8720, ...)`. In `messageBack` it routes the reply with `case 8720`, and any other id falls through to the base class. Only the comments tie the two together. If someone changes one literal and not the other, the reply slips past `parseSubmitInfo` to the default branch, and the wait dialog may never close. StudentEnrollNextActivity uses 8720 as well, and other activities hard-code 8713, 10579, 5392, 8487 and values from 10497 to 10501. I want one shared named constant per command in `CommandCode`, used both to send and to match.

Each constant has to work as a `case` label. That means it must be a compile-time constant, and it must be passable to `loadData` without the `(short)` cast, probably declared as a `short`. I still need to check `CommandCode` for the exact declared type and that `CMD_STU_ENROLL_COACH` equals 8720. The same substitution goes into the sibling activities. Behaviour should not change. A test should confirm that the submit request and the reply it matches use the same id, 8720, and that `parseSubmitInfo` still handles that reply.